The MileRio wire structs, including UserLocation, are written against a serialization library whose classes and methods have single-letter names. These are the base class f, the streams a and i, the equality helper c and the displayer e. Every call is an overloaded a, b or c, so the code is hard to read and hard to check against the protocol. The structs should target the named JCE classes with clear method names. Tags and optional/required semantics must stay exactly as they are so the encoded bytes do not change.

UserLocation extends f and carries two optional fields: gps at tag 0 and cells, a list of Cell, at tag 1. The encoder skips each field when it is null. The decoder reads both as not required, using lazily built templates. For gps the template is a single GPS. For cells it is a one-element ArrayList holding a Cell, because the element type is not available at run time. The equals, encode, decode and display methods all use names like a, b and c, so nothing in the method name tells you whether a call is a write, a read or a display.

I'm moving the class onto the named JCE types: JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The overrides become writeTo, readFrom and display. Stream calls collapse into overloaded write and read, and equals uses JceUtil.equals. That also drops the (Object) casts that the old comparison used to select the overload. I'm keeping a plain one-for-one API swap rather than restructuring anything. The null guards, the tag numbers 0 and 1, the false required flags and the template caching all stay as they are, so the encoded bytes are identical. This can't be done in one file. The base class changes, so every struct in the package has to move together, including UserInfo, ResGetAD and ReqReportAdPlayInfo. Otherwise the mix won't compile against a single library.

The point to watch is overload resolution. With the casts gone, cells has to reach the list overload of read and write, and gps the struct overload. A test should encode a UserLocation under each null combination and decode it back, then check field equality. It should also compare the bytes with a captured encoding from before the change, so that any tag or type drift shows up.